The bilan screen reports wrong numbers in three places. The two budget totals, at selling price and at cost, add up stock lines for every farm instead of only the active one, so a second farm's stock inflates them. In the comparison, the "Stock dispo. (Vente)" line uses the total sale stock value instead of the available sale stock value, so it can show no change when availability has moved. Comparing the oldest bilan does not tell the user there is nothing earlier to compare against. All three should give correct, farm-specific figures and a clear message.

Today the two budget calculations in BilanFrame stream over dataListQtepos. They keep every record whose article has isBudget() set, then sum qte × pv for one figure and qte × cr for the other. Both are guarded by menu.actFarm != null, but the farm is never used inside the stream. Whether dataListQtepos holds only the active farm's rows depends on how it is loaded, and that still needs a look. It probably holds all farms, because the task says a second farm's stock inflates the totals. The fix is to add a farm check to both filters: a.getFarm().getId() == menu.actFarm.getId(), alongside isBudget(). I could instead narrow the list where it is loaded, but other parts of the frame may rely on the full list. Filtering at the point of summing is local and clearly bounded. I should check that getId() on Farm returns a primitive or a type where == compares values. If it is a boxed Long, == would quietly fail for larger ids. Another question is whether any Qtepos can have a null farm. That would throw inside the filter.

In compareBilan, the label6 text says "Stock dispo. (Vente)", meaning available sale stock. Yet its condition and its delta both read getValeurStockTotalVente. Bilan already keeps a separate getValeurStockVenteDispo, so the label should use that getter in the inequality check, the difference and the (+)/(-) direction. The neighbouring labels for purchase and non-received stock look consistent with their own texts. I am leaving them as they are.

For the compare button, previousBilan(selectedBilan) returns null when the selected bilan is the oldest. The code then passes that null straight into compareBilan inside the try. Whatever the catch does, the user gets no useful explanation. I will check for null right after the lookup, show a warning through showSuccessMsg with JOptionPane.WARNING_MESSAGE, and return from the thread. The message is "Aucun bilan précédent / لا توجد ميزانية سابقة". The method's doc comment should also say that a message appears in this case.

Tests should pin down three things. For the farm filter, the test data needs a Qtepos for the same budget article on a second farm, f2. The existing expected budget figures must stay unchanged, which proves the other farm's stock is ignored. That needs the qtepos helper in JeuDeDonnees to be package-visible rather than private. For the label, two bilans should have the same total sale stock but different available sale stock, for example 500 and 650 against 800 for both. The comparison text should then show a change of 150 with "(+)". Under the old code that line would not appear at all. For the null case, the test selects the oldest row in listTable, clicks btnCompare, and expects a dialog containing "Aucun bilan précédent".